Two startup problems need fixing. If a returning user is logged in through a third-party account (a stored openId) and the login reply comes back empty, the app carries on as if login had finished and never reaches a logged-in state, even after the network returns and the server starts answering properly. It should treat an empty reply as not logged in and keep trying, so the user ends up logged in. Separately, the main screen keeps its close-broadcast receiver registered after it is destroyed. That leaks the activity and leaves a stale listener for the close intent.

In StartActivity, the third-party auto-login callbacks post an AutoLoginEvent of type 1 and then always call postEvent(). When the reply is empty, Constants.userMode is probably never filled in, so postEvent() goes ahead on a null user. That likely settles the login flow early, or fails, instead of leaving it open for another attempt. I will guard both call sites so postEvent() runs only when Constants.userMode is non-null. The AutoLoginEvent still goes out in every case, so its listeners behave as before. I prefer this guard to special-casing empty bodies in the HTTP layer, because what matters is whether a user was produced, not how the reply looked. The retry itself presumably comes from the existing network-change path, and I still need to confirm that path fires again once postEvent() is skipped.

MainActivitys registers broadcastReciver, apparently for "wlmqyt_CLOSE", and has no matching teardown. I will add onDestroy to unregister it before calling super.onDestroy(). I need to check that registration always happens before destroy. If any path can skip it, unregisterReceiver would throw.

For tests, the login case stores openId "wx-empty" and launches with no active network. It then points HttpClentLinkNet.BaseAddr at the "/count" path, which presumably returns an empty reply, and restores connectivity. It waits five seconds while those empty replies arrive, puts the base address back, and awaits Constants.isLogin. That shows an empty reply leaves room for a later successful attempt. The receiver case builds MainActivitys, sets it up, destroys it, and asserts that no receivers remain for a "wlmqyt_CLOSE" intent. This needs new imports for Context, ConnectivityManager, NetworkInfo and HttpClentLinkNet in the test.